The 6502 visualizer hard-codes raw netlist node numbers for power, ground and clock (657, 558, 1171) in its UI tables and CPU core. Refer to these nodes by meaningful names shared across the code, so the ids stay consistent and readable without changing behaviour.

In ProgramTable, the handler that reads a layer name sets layerNum from plain integer literals whenever the name contains "vcc", "vss" or "clk". LayersTable's NODE_IDS holds the same literals, and J6502Base repeats 558 and 657 for ngnd/npwr and uses 943, 1156 and 539 for the clock, read/write and sync nodes. If one copy is edited and another is not, the highlighted node quietly stops matching what the core simulates. I'll take the ids from named constants on J6502Netlist, the netlist class the core already uses, rather than a separate UI-only table, so UI and core share one source.

The clock needs care. The UI's "clk" is 1171, while the core's clk is 943. These are probably different nodes, so I'll keep them distinct as clk0 and cclk and not merge them. Every constant must equal the literal it replaces. A test should check that the "vcc", "vss" and "clk" layer names still give 657, 558 and 1171, and that the core keeps using 943 for its clock.